The registration sync task calls Firebase and Gson through short, unclear method names (`b()` and `h()`) instead of their public APIs. It should fetch the instance-ID token and serialize the cached list through the libraries' documented calls, so the code stays readable and works with the published SDKs.

In `RegistrationSyncTask`, mode 0 gets the token with `FirebaseInstanceId.getInstance().b()` and posts it through `AppUtils.postSupport`. In the later branch, a non-empty list is serialized with `new Gson().h(list)` and written into SharedPreferences. A null or empty list writes nothing, so an earlier cached value is kept. The single-letter names are unclear and tie the code to one particular library build. The public equivalents are `getToken()` and `toJson(...)`, and they return the same values here. I keep the trailing `.toString()` and leave the control flow and the empty-list guard as they are.

The same pattern shows up in `MyFirebaseInstanceIDService.onTokenRefresh` and in the Gson call in `SendPushStatsTask`, so I switch those as well to keep everything consistent. `getToken()` can return null before registration finishes. That case deserves a look, because `postSupport` receives whatever it returns. A test should check that a non-empty list is stored as its JSON form under the preference key, and that a null or empty list leaves the earlier value unchanged.